View lookups across the app go through a nested `R.ViewIds` class instead of the standard `R.id` that Android's resource compiler generates. Some files also import `R.ViewIds` directly. The project should refer to view ids the standard way everywhere, including the binding class, so it builds cleanly against normal generated resources and reads like ordinary Android code.

In this activity, `receiveArgs` inflates the layout and then resolves each view through `findViewById(R.ViewIds.xxx)`. That covers rvImage, pageHeader, icDelete, icCancel, cancelText, deleteText and space. It is unclear why the ids live under `ViewIds`, but aapt generates `R.id`, so these references only work if something keeps providing that nested class. The fix is to point every lookup at `R.id` with the same names. The casts and field assignments stay as they are. I'm not adding an alias or a shim class that forwards `ViewIds` to `id`, because that would just keep the odd name alive.

The same rename has to happen wherever `ViewIds` appears. That includes the generated binding class for this layout, RetailItemCreateActivity, PaymentMethodListActivity, SettingListMenuKatalogDisplay and PageInventoryListChild. Where a file imports `R.ViewIds` and uses the bare `ViewIds.`, the import goes away and the calls switch to `R.id`. Once that is done, I still need to grep the whole project for leftover uses. A quick check should pin down two things: the project compiles, and opening this screen still finds every view, for example that rvImage and pageHeader are non-null.